The loan group project detail screen still uses the old request API. It calls init and send on its borrower-detail and attribute tasks, while the request base class and other loan fragments have moved to setUrl and execute. The attribute lookup also points at an old endpoint accessor instead of the common attribute-value endpoint that other screens now use. The screen should build against the current request API and load borrower details and attributes the way its sibling fragments do.

In this fragment, task 101 builds a BorrowerDetailTask and task 106 builds an AttributeAllTask. Each one is set up through init(url, host) and fired through send(). Other fragments such as LoanFilterFragment and MyLoanApplicationsFragment now call setUrl(url, getHostActivity()) and execute() on their requests. So this file is probably one of the places still using the retired names, and it needs the same rename to match. The borrower task keeps getLoanBorrowerDetailUrl(). Its method, headers, loan_id parameter and the timezone try/catch that falls back to an empty string all stay as they are.

For the attribute task, I'm switching getAttributeAllUrl() to getCommonAttributeValueAllUrl(), the same accessor LoanFilterFragment now uses for attribute values. I'm keeping the cache key "getAttributeAll" with its 604800 expiry and the loan_organizer_id parameter. I'm also leaving the surrounding try/catch that reports errors through AppUtils.showError. The request still reads loanDetail.getResult().getLoan_organizer(), so a missing organizer still lands in that catch. I'm not adding a guard here, because this change is only the API migration. The response handlers may read result.content, which the other files are renaming to body, and that still needs a look. A test should confirm that task 101 calls the borrower-detail URL with loan_id, and that task 106 calls the common attribute-value URL with loan_organizer_id and the cache settings.